Inline images in emails come out wrong when the same cid: image appears more than once in a message. Today every cid: reference takes the next attachment in order, so a repeated image, or one asked for again when the page reloads, shows a different attachment or none at all. A given cid should always map to the same inline attachment, however often it is requested.

Right now InlineImageGetter keeps an int, cidCounter, and getDrawable hands cidCounter to callback.loadAttachment for every cid: source, then increments it. The counter advances even when there is no callback, so positions stay tied to image order. The flaw is that order of requests is not order of distinct images. A body that uses cid:floorplan twice consumes two indexes, and every later image slides off by one. EmailDetailFragment resolves cid: requests from the WebView with the same per-request counter, so it has the same fault. That fragment needs the same fix so both paths agree.

I am replacing the counter with a map from the full id string to its slot. A new id gets the map's current size as its slot, and a repeated id reuses the slot it already has. A slot is still assigned when callback is null, so indexes stay aligned. I am not parsing out the part after "cid:" because matching on the whole string is enough for the ordering rule. A test should request cid:floorplan, cid:signature and cid:floorplan again and check that each gets a response. It should also check that attachment a1 is fetched exactly twice, once for each cid:floorplan request.